In AddCityActivity, the handler field is called selectHandler, but it receives search outcomes: city results, empty results, no network and server errors. The name misleads anyone reading or extending the search flow. It should be renamed to describe what it actually handles, and every use updated to match.

AddCityActivity holds a SearchResultHandler in a field named selectHandler. SearchResultForwarder posts search outcomes to it: code 2 with the city list, 3 for empty, 4 for no network, 1 for server error. The activity also sends code 2 to it with cityResult.getParent() when it reuses an existing result. None of this is about selection. The field name fights with its own type, and a reader would guess it handles a user's pick. I will rename it to resultHandler, which matches SearchResultHandler. I am keeping the field itself rather than routing messages some other way, because the behaviour is fine and only the name is wrong.

The field is package-private, and SearchResultForwarder reaches it through activity.selectHandler. So the forwarder has to change in the same step, including its doc comment that names the field. I still need to check for any other references in the package. There is no behaviour change, so no new test is needed. A compile, plus a quick search that finds results, empty and no-network, should confirm that each message code still reaches the same handler.